The exam screen no longer builds against the reworked network callback type, which is now a class rather than an interface. It needs to compile again while loading exam details and starting an exam keep behaving exactly as they do now.

In this activity, two calls pass anonymous callbacks written as `object : ModelListener<...>` with no constructor call. One is `CommonNetUtils.examDetail`, which calls `setView` when the result is non-null. The other is `CommonNetUtils.startExam`, which reads `totalSpendTime` and `userPaperId`. That syntax is only valid while `ModelListener` is an interface. `ModelListener` has become a class with a no-argument constructor, so Kotlin requires each anonymous object to invoke the supertype constructor, written as `ModelListener<ExamInfoData>()` and `ModelListener<CommonBean>()`. Turning these callbacks into lambdas is not possible, because a class cannot be a SAM type. Keeping a separate interface just for this screen would split the callback style used elsewhere, so adding the parentheses is the smallest correct fix.

The `onSuccess` bodies stay exactly as they are. The comment on the detail call says failures are ignored, and that probably now relies on a default failure handler in the class. That needs a look so that `isShow` still stays false after a failed load. Every other screen that builds these listeners has to change the same way, including the exam list, group list and work fragment. To verify, the project should compile, a successful detail load should still populate the view, a failed load should still refuse starting, and `startExam` should still send `id` in the argument position that depends on `type`.